In the ProcedureSubscription-to-domain conversion, the local for the procedure's discharge date has a cryptic abbreviated name. Renaming it to match the domain parameter it feeds makes the mapping easier to read, with no change in behaviour.

In toDomainModel, the procedure's discharge date is pulled into a local called disDate. It is then passed as dischargeDateMetadata when building ProcedureDatesSelectionData. The short name is hard to read next to the similarly shaped procDate and header locals. It also sits close to a comment noting that the subscription has its own separate dates, so it invites confusion. Giving the local the same name as the parameter it fills, dischargeDateMetadata, makes the mapping read one-to-one. That seems better than a middle-ground name like dischDate.

The rename stays inside this function. The null checks, the shared IllegalArgumentException, and the order of the elvis throws all stay the same. I could rename procDate the same way for symmetry, but I'll keep this change to the discharge date. Nothing outside the function refers to the local, so nothing else should need touching. No new test is needed beyond the existing conversion coverage, if there is any. A test would only need to show that the discharge date still ends up in dischargeDateMetadata, and that a null procedure still throws.